The ride buzzing manager has fallen out of step with the rest of the buzzing code. The buzzing vibration pattern now sits with the other shared buzzing constants, next to the channel ID and name that the notification channel setup uses. The buzzing state is exposed differently, and the notification style call uses an unclear name that says nothing about the style it applies. The manager needs to build cleanly against these and show the driver-arrived notice with the intended decorated custom-view look.

Right now the manager imports the vibration pattern as a top-level value from the vibration package. It overrides a `buzzingState` property whose getter returns `buzzingStateFlow`. It sets the notification style through `NotificationCompat.j_2()`, a name whose meaning is unclear. The buzzing channel is now built from a shared constants holder, with its own vibration and sound switched off because the manager plays the vibration itself. So the pattern should come from that same holder, keeping everything buzzing-related in one place rather than split across packages. The state contract is probably now declared as a function, maybe for Java callers, so I override `getBuzzingState()` and return the same `MutableStateFlow`. That keeps the behaviour: it starts OFF, and start and stop each act only from the opposite state.

For the style I use `NotificationCompat.DecoratedCustomViewStyle()` explicitly. That way the heads-up notice keeps the system header and decoration around any custom content, and the code reads clearly. Other implementers and callers of the state interface still need a look so they use the function form. Tests should pin down three things: the state flow emits OFF first and then changes only on valid transitions, the built notification carries the decorated style, and the vibration the manager plays still uses the buzzing pattern.